Several JAXB reader methods cast the unmarshalled result into a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise across the unmarshal helpers. The methods should return the cast result directly. Behaviour, return types and thrown exceptions must stay exactly the same, so this is a readability-only cleanup.

In unMarshal(String), unMarshal(InputStream) and unMarshalDiscoveryIgnores, each method builds a JAXBContext for the target class, creates an Unmarshaller, casts the result of um.unmarshal into a local variable and returns it on the next line. The local adds nothing. In unMarshalDiscoveryIgnores it is even misleadingly named lexicon while holding a DiscoveryIgnores. The same pattern repeats in the RFO and rule-set readers. I could suppress the warning, but returning the cast expression directly removes both the warning and the misnaming with no semantic effect. The cast, the source (File, InputStream, StringReader) and any eclipselink.media-type properties set beforehand stay as they are. A ClassCastException or JAXBException still propagates the same way.

I'll apply the same edit to every reader method with this shape so the style is consistent. Since behaviour is unchanged, existing round-trip tests that unmarshal sample lexicon, rule-set and RFO files should keep passing. If tests exist, they should pin down that each method still returns a populated object of the expected type.